The camera and crop flows still give other apps plain file:// Uris for the photo output and the crop input/output. On current Android these are refused or cannot be written to, so taking or cropping a photo fails. The app should share its own files as content Uris with the right grants, and the buyers-settled test must keep working with that.

Right now TakePhotoImpl puts the raw file Uri into MediaStore.EXTRA_OUTPUT for the capture intent. For cropping it hands over Uri.fromFile of the image path, and only with a read grant. I am switching capture and crop output to FileProvider content Uris under the package's ".fileprovider" authority, with write grants. For a crop, a gallery image with a MediaStore id goes by its row Uri. Since grant flags only cover the data and the clip data, the crop output also goes into the ClipData. That way the cropper can write back. Internally I keep the file-based outPutUri and cropUri, so the rest of the result handling can stay path-based.

This breaks BuyersSettledTest. It plays the camera by taking the EXTRA_OUTPUT Uri, calling getPath on it and writing with a FileOutputStream. For a content Uri that path is not a real file. The test should write through the activity's ContentResolver.openOutputStream instead, the way a real camera would. FileProvider caches its roots statically, so TestHost.startServer clears that cache for each test, since each test gets its own app folders. The test should still pin down that the photo gets uploaded.